Our fragments override lazy-load and setup hooks under inconsistent names: onLazyLoad, loadData, onLoadData, bindViews, initViews and others. The base-fragment API is being unified, so MarketSignalPoolListFragment has to match it. Otherwise its first load of the signal pool stops running and the build breaks.

MarketSignalPoolListFragment extends CommonBaseFragment and overrides onLazyLoad. That override calls super and then requestSignalPool(30), which asks for the first 30 rows from offset 0. The base fragments are moving to a single set of hook names, lazyLoadData for the deferred first load. Once the base no longer declares onLazyLoad, the @Override annotation stops compiling. If that annotation were missing, the method would silently never be called and the list would stay empty. The fix is a rename of the hook, with the body unchanged. It still calls super first, so any base bookkeeping keeps running. SignalPoolContract also now lives under ui.contract, so the import has to change with it.

Sibling fragments get the same treatment. MarketFragment, FindMainFragment, AdviserFragmentV2, MarketChangeFragment and MyOrderListFragment are all renamed to lazyLoadData. Any direct calls to the old name need to follow, such as the refresh callbacks in MyOrderListFragment. Those calls still need a search across this file too. A test should check that making the fragment visible triggers lazyLoadData exactly once and issues the 30-row request.